The application object's login-state queries are being consolidated, and the app-center screen still calls the old ones: isVerifiedCustomer, isNoneCustomerLogin and isLoggedIn. Its gates need to use the same queries as the rest of the app, so that charge-pile sharing, friend chat, care/fix booking and the unread-count refresh all decide "logged in" the same way as the other screens.

Today AppCenterFragment uses three separate questions on app. Charge-pile share and friend option open NoneCustomerLoginDialogActivity unless the user is a verified customer or a none-customer login. Care/fix booking opens CareFixBookingActivity only for a verified customer and otherwise opens UserVerifyActivity. The resume hook starts UnreadCountTask only when isLoggedIn is true. Other screens (settings, personal center, user info, chat, the charge-pile search) are moving to checkLoggedIn for the logged-in test and to hasUserName where a phone login was tested before, so this fragment has to follow. I keep each gate's structure exactly as it is. The two share/chat gates become "neither checkLoggedIn nor hasUserName", the booking gate becomes checkLoggedIn, and the resume check becomes checkLoggedIn.

The risky point is that "verified customer" and "logged in" now collapse into one query. I assume checkLoggedIn carries the meaning isVerifiedCustomer had for booking, but I still need to look at the application class to confirm. The same goes for hasUserName covering the old none-customer login. If either assumption is wrong, a user could be sent to booking without verification, or sent to the login dialog when they shouldn't be. A test should drive each state (logged out, phone-only user, fully logged in) through all three click handlers and onResume. It should assert the target activity for each, and that UnreadCountTask runs only when checkLoggedIn is true.